The profile section's subcompose layout is not wired up correctly today. The node setup hands the holder's plain fields to the node helper instead of the holder's setter actions, so the layout never reliably receives its holder state, parent context and content in the documented order. The staff error banner's retry callback also needs to reach the banner as the function type it expects. Both should work, so the section composes, lays out and can be retried.

Right now the node-setup block calls ComposeNodeHelper.set with holder.state, holder.layout and holder.owner as the first argument. Those read like the holder's data, not like setter actions the helper can apply to the node, so the state holder, parent context and content are not installed the way the comment above them requires. The holder exposes setter actions by kind, so I pass kind2Action with the holder, kind0Action with the parent and kind1Action with the content. The order stays holder, parent, content, and the local map, onAttach hook, modifier and key hash follow as before. I prefer using the actions the holder already has over adding new overloads of set just to accept those fields.

For the error path, the ErrorBanner constructor takes a kotlin Function0, so I cast onRetry to that type. This only holds if every value passed in as onRetry implements Function0. ForceRecomposeLambdas does implement both Callback and Function0, but the other callers still need a look, because a mismatch would only fail at runtime. A test should compose ProfileSection and check that the holder, parent context and content reach the node in order. It should also put the section in the error state and check that the retry fires.